The coroutine class that runs the backup and licence bodies by label does not compile. Several types it uses are never imported, and the label 2 body reads the purchase data and the manager's preference store in ways the compiler rejects. It should build again while each body keeps its current behaviour, because the rest of the app depends on this class.

The class extends SuspendLambda and uses Kotlin's Result.Failure, ResultKt, Unit, Continuation, Function1, CoroutineScope and CoroutineStart, but none of these are imported. It also needs the project's Object-typed Function2 interface, so that its Function type agrees with SuspendLambda's, and the holder that exposes Kotlin's UTF-8 charset. In the label 2 body, manager.prefs is assigned straight to a SecureStore local. The field's declared type is probably wider than SecureStore, so it needs an explicit cast. The purchase JSON is read from a field named c on Purchase, which the Purchase type in use does not offer. I will build the JSONObject from getOriginalJson() instead of adding a field to Purchase, because the JSON text is what that type already exposes.

The JSONObject(String) constructor throws a checked JSONException, so I still need to check that invokeSuspend declares or handles it. The handling of a missing "acknowledged" field, which still defaults to true, stays as it is. A test should feed in a purchase whose original JSON has the field and one whose JSON lacks it, and confirm both take the same branch as before.